The work-time selection handler and several other screens toggle view visibility with bare integers (0, 8, 4), mixed with the named View constants in the same blocks. A reader has to remember which number means visible, gone or invisible, and comments exist only to decode them. I want every visibility call in these screens to say what it means by name, with no change at all in what is shown, hidden or left holding space. The result should be easier to review and harder to get wrong when the rows for each shift option are edited later.

Right now `WorkTimeSelectListener` reacts to a picked work-time option by setting the visibility of four rows from `MoreSelectActivity`, plus the photo view and the shift-time value. Inside each branch some calls pass `View.GONE` and others pass raw 0, 8 or 4. The two-shift branch, for instance, hides the third row with `View.GONE` and the fourth with 8. A comment at the top of the first branch spells out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows the numbers were already confusing enough to need a key.

The cause is plain inconsistency, not a bug. The integers match the framework constants, so runtime behaviour is correct. The risk is in maintenance: someone editing a branch can misread 4 as GONE, or copy a number into a place where the intent differs. I will swap each literal for its constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`. That makes every branch read the same way, and the decoding part of the comment can go. I keep its second half, that each named branch sets all four rows, because it still says something true about the control flow. I also keep the nearby note that INVISIBLE holds its layout space, since it explains why the last named branch hides the photo view that way and not with GONE.

I could instead add local constants or a small helper that takes a boolean. But the framework already names these values, and a helper would hide the three-way choice between visible, invisible and gone that the "other" branch depends on. A straight substitution keeps the diff reviewable as a no-op. `View` is already referenced in this file through `View.GONE`, so no new import should be needed here. In `FilterActivity`, `View` is not imported yet, so that file needs `android.view.View` added.

The same pattern runs through the project, so I am applying it beyond this listener. That covers `FilterActivity` (back button, placeholder cells padding a row, result bar), `EvaluateActivity` (close button and the photo-slot refresh), the two collection delete handlers that swap list and empty layouts, and the recently-viewed clear-all listener. Comments there that only translate numbers lose that part. Explanations of intent stay, such as why the padding cells use INVISIBLE so weighting is not stretched. Other call sites in the project probably use the same literals and still need a look.

On edge cases, I must map each value exactly. The one INVISIBLE case here is the photo view in the "other" branch, and it has to stay INVISIBLE, not GONE, or the layout shifts. The fallback branch for unmatched names keeps its present behaviour: it hides all four rows and leaves the photo and shift-time views as the last branch set them. I am not changing that, only how its values are spelled. The item-name comparisons, text and hints, and the click listeners attached to each row stay as they are.

A test should pin down that nothing visible changes. For each named option it should select the item and assert the resulting visibility of all four rows, the photo view and the shift-time value. It should also check that an unmatched name hides the rows while leaving the photo and shift-time views alone. Similar checks on the evaluate photo slots for zero to four photos, and on the filter result bar with and without selections, would confirm the substitutions elsewhere are faithful.